The media format type is referenced throughout the player code as `androidx.media3.common.b`. That opaque one-letter name tells a reader nothing and is hard to search for. Video track selection, codec configuration, renderers, listeners and extractors all pass it around. It should go by a clear, descriptive name everywhere it is used, so that track-selection and rendering code reads plainly. Behaviour must stay exactly the same.

In `VideoFormatCandidate`, the constructor reads `this.format` into locals typed as `androidx.media3.common.b`. It compares `u` and `v` against the max and min width/height limits, reads `w` as the frame rate (treating -1 as unknown and requiring at least 10 for `highFrameRate`), and reads `n` as the MIME string. The logic itself is fine. The only issue is the type name: every local here, along with fields, parameters and casts in other classes, spells out the cryptic `b`. I'm renaming the type to `androidx.media3.common.Format` and updating each reference. I'm not introducing an alias or wrapper, because a wrapper would mean copying or delegating fields for no gain.

This is a project-wide rename, so every user has to move together. That includes `MediaFormatHolder`, `CodecConfig`, the frame-metadata listener callbacks, `PlayerListener2`'s default methods, `StreamDataLoader`, and the casts in the dispatcher and runner classes. Any of these left behind would fail to compile. In `toCueFormat`, direct construction from the builder becomes `formatBuilder.build()`; I still need to confirm that the builder exposes that method and produces the same result. Field names such as `u`, `v`, `w` and `n` stay as they are. A test should build formats with -1 and concrete dimensions and check that `withinMaxLimits`, `withinMinLimits` and `highFrameRate` come out unchanged.